HelpBook.getBook still runs the folder argument through a pathname canonicalizer before turning a path into a file: URL. Callers already hand it a URL or an absolute path, so this step is redundant. It should go, and the same book should still come back for a given folder and base name.

Today getBook passes baseURL through Canonicalizer.fixPathname. It then checks whether the result is an absolute File path, converts it with toURI if so, and makes sure it ends in a slash. My understanding is that Help.createBook already makes the folder absolute before calling in. If so, the canonicalizing pass adds nothing here. It also keeps an import of oracle.help.util.Canonicalizer alive only for this one call. I want to drop that call and that import and start from baseURL as given. I will update the doc comment so it says the folder arrives as a URL or an absolute path.

I am not adding canonicalization to createBook or pushing it anywhere else. I am relying on the caller, which still needs a look to confirm it really makes the path absolute. There is one edge case. fixPathname may have normalized separators or "..", and two spellings of the same folder could then map to different cache keys. A test should check that an absolute path and its file: URL give back the same HelpBook.